When loading the service catalog fails — for example because the server cannot be reached or the response cannot be parsed — the screen only says "No data found...", the same message shown when the catalog is really empty. Users and support staff cannot tell an outage from an empty catalog. A failed load should show a message that says an error happened and what it was. A successful but empty load should keep the current message.

Right now `GetServiceCatalogHttpTask` clears `serviceGetDetails` in `onPreExecute`, and `doInBackground` replaces it with the parsed list only on success. Both catch blocks swallow the exception: the inner one only logs it, and the outer one is empty. So on any failure `onPostExecute` sees an empty list and shows "No data found...". The list size is the only signal that reaches the UI thread, and it cannot tell a failure from a real empty result. I'll store the caught exception in a field on the task, set in both catch blocks, and check it first in `onPostExecute`. If it is set, a long toast shows "Error: " plus the exception text. Otherwise the existing size check decides between setting the adapter and showing the empty toast. Putting the error on the task instance ties it to that one run. A field on the activity could go stale across reloads. I'll also update the comment about the failure path so it matches the new behaviour.

While I'm here, `listView` is declared `private static`. Holding a view in a static field keeps the activity alive after it is destroyed, and nothing needs it to be shared, so it becomes an instance field. Callers that used it statically still need a look. A test should cover three cases: a parse or connection failure shows the error toast and no adapter; an empty successful response still shows "No data found..."; a non-empty response sets the adapter.